Tapping a ringtone to preview it always plays the default notification sound, whichever ringtone was picked. The preview should play the selected item's own sound, and fall back to the default notification sound only when that item has no sound uri.

RingtonePlayer's constructor takes a RingtoneItem but discards it; it keeps only the Context and the c1.b1_2 state holder. When it runs, it stops the previous Ringtone and then asks RingtoneManager for the default TYPE_NOTIFICATION uri, so every item previews the same sound. The class comment even says the item is not stored. The fix is to keep the item in a field, read its uri at play time, parse it with Uri.parse when it is non-null, and otherwise keep the default notification uri. That way the "system default" entry, which probably has a null uri, still behaves as before.

I'm reading getUri() in the run method rather than caching a parsed Uri in the constructor. It keeps the constructor trivial. getRingtone can still return null for a bad uri, and the existing null check covers that. RingtoneItem must expose a nullable getUri(), which I should confirm. A test should check that an item with a uri plays that uri, and that a null uri falls back to the default.